When the reminder add/edit screen is recreated, for example on rotation or when the process is restored, it shows the reminder form twice: the restored fragment plus a freshly built one. After recreation the screen should show exactly one form, and the "添加提醒" title should still be there.

Right now RemindItemSettingActivity hands savedInstanceState to super.onCreate, so FragmentActivity restores whatever fragments were in R.id.convention_changed. After that, onCreate reads the intent and builds the form fragment again. On recreation the container ends up holding two children. I could guard the fragment transaction with a null check on savedInstanceState. But the form is meant to be rebuilt from the intent every time, and I'd probably still have to look at how the title and the other intent-driven setup behave on that path. Passing null to super.onCreate is simpler: nothing is restored, and the intent alone decides what is shown. The cost is that edits the user has typed are lost on recreation. I'll add a short comment explaining why null is passed.

The test opens category 2, clicks addRemindLayout, and builds the activity from the started intent. It then calls recreate() and checks that convention_changed has exactly one child and that title_name still reads "添加提醒".